The casino interactor no longer compiles. Its calls into the casino Retrofit service use method names that the service interface no longer declares: adding and removing favorites, and loading partitions. These calls need to point at the service's current methods so that casino favorites and partitions keep working.

Right now CasinoInteractor calls `addToFavorites(id)` and `removeFromFavorites(gameId)` on `casinoRepository.casinoRetrofitService`. In the country-code flow it calls `loadPartitions(countryCode)`. The service interface has been renamed to `addFavoriteGame`, `removeFavoriteGame` and `getCasinoPartitions`. Other callers are moving the same way, for example to `getCasinoGameLink` and `getCasinoMain`, so these three call sites are now broken. I'll switch each call to the new name. The arguments stay as they are: a `WebGameId` body for adding, a plain int for removing, and the country code for partitions. The downstream `messagesCompletable` compose and the `CasinoPartitionsPayloadMapper` map also stay unchanged. I won't add aliases to the interface for the old names, because the other callers have already moved to the new ones.

I still need to check that the renamed methods return the same reactive types as before. `messagesCompletable` only fits a Completable, so a different return type would break that compose. A test should mock the service and confirm that each interactor method reaches the renamed endpoint with the same argument. It should also confirm that partitions are still mapped by `CasinoPartitionsPayloadMapper`.